Summarizing a map record fails or gives wrong results when layer elements carry an element ID of zero, not only -1. Those placeholder entries should be skipped. Any unexpected runtime error should also be reported to the caller as a failed call instead of escaping.

In getMapRecordSummary, the loop walks pMapRecord.data backwards and skips only entries whose elementId is exactly -1. Elements with an ID of 0 are probably also invalid placeholders, so they fall through into the dose check and get counted as real elements. Widening the guard to elementId <= 0 covers 0, -1 and any other negative value in one comparison. That seems safer than adding a separate check for 0. A test should feed records holding elements with IDs 0, -1 and a positive value and confirm that only the positive one affects the summary.

Today the surrounding try block catches only IOException. A NullPointerException or index error from malformed record data would escape, and getCallback().callFailed would never be called, so the caller might wait with no answer. Catching Exception keeps the same path: the error is logged and callFailed is called with ex.getMessage(). That message can be null for some runtime exceptions, and it is still worth checking whether the callback accepts that. A second test should force a runtime exception and assert that callFailed is invoked.